The quick-change widget's configuration screen no longer builds, because it still uses the old thermostat and sensor classes. Those have moved into the app's thermostat package, and a thermostat's sensors list now holds a different entry type. The screen should list each pending thermostat's entries as before.

Right now the configure activity imports Sensor and Thermostat from the old thermostat package. It loops over EcobeeWrap.pendingReports and, for each thermostat, walks therm.sensors as Sensor objects. It adds sensor.name to labels and sensor.identifier to values in step, so spinner position i maps to values.get(i). Thermostat now lives in app.thermostat, and its sensors field is typed as ArrayList<Thermostat2>, so the old loop variable type no longer matches. The simplest fix is to import the relocated Thermostat plus Thermostat2 and change the loop variable to Thermostat2. Wrapping or converting the entries back into another type would add nothing.

I still need to check that Thermostat2 exposes name and identifier with the same meaning. If it does not, the labels and stored ids would drift. The other places that used the old package, such as the weekly report screen, are being moved over alongside this one. A test should pin down three things. Labels and values stay the same length and aligned, one pair per sensors entry in iteration order. An empty pendingReports still gives an empty spinner. The chosen value is the entry's identifier.